A few private names in the application class are misspelled or say nothing about what they hold, and that makes the connection-status code hard to follow. The boolean that stops a toast on the first connection report has a name that gives no hint of its job. The listener field is misspelled. The disabled log-writing helper has a garbled name. I want these renamed to clear, correctly spelled names so the next reader sees the intent at a glance. Behaviour has to stay exactly the same, including the toasts, location updates and listener registration.

Right now the application class keeps a private boolean, istoolsfirst, that starts out false. The ValueEventListener stored in connecteRefListener reads it in onDataChange. When the connected snapshot is true, it shows "连接正常" only if the flag is already set, then sets the flag and calls updataforwild. When the snapshot is false and the network is unavailable, it shows "断开连接" under the same guard and sets the flag. When the snapshot is false but the network is available, it calls updataforwild without touching the flag. So the flag really means "a connection state has already been reported". The name istoolsfirst gives no hint of that, and the doc comment above the listener has to explain it. The listener name is a misspelling of "connected". The location-update path logs through writsevicefile, which is an empty method under a comment saying file logging is disabled. The name is garbled.

I'm renaming rather than restructuring. Inverting the flag (for example to isFirstReport) would also clarify it, but it flips every condition and adds a chance of slips for no gain. Keeping the same polarity under a name like connectionReported means every use stays a straight substitution. The doc comment mentions the flag by name, so it has to follow the rename. For the logger, writeLogFile describes what the method was meant to do. I'm not removing the empty helper or its two call sites in the online and busy location branches, because that would be a separate decision about logging. Both call sites need the new name.

The fields and the method are all private, so only this file can refer to them. The listener is passed to WilddogController.getInstance().addconnectedlistener in the startup code, and that call has to use the new field name. addconnectedlistener, updataforwild and the other awkward names belong to other classes or wider APIs, so I'm leaving them alone to keep this change contained. Nothing else in the project should need updating, though I'll grep for the old identifiers to confirm that nothing such as reflection or comments still refers to them.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. The first connected report produces no toast, and a later one produces "连接正常". An offline report with no network after an earlier report produces "断开连接". An offline report while the network is available still calls updataforwild and leaves the flag alone. A clean compile is the main check. Any of these cases that exist as tests should pass without edits.